In the PicPay checkout screen, the CPF and phone fields accept and show raw digits with no formatting. Prefilled profile values and typed input should display as a formatted CPF and Brazilian phone number, so users can read and check them easily.

Right now PicPayCheckoutActivity fills documentInput with profile.cpf and phoneInput with profile.phoneNumber through plain setText calls, and nothing shapes what the user sees or types. I want the inputmask library's MaskedTextChangedListener on both fields: "[000].[000].[000]-[00]" for the CPF and "([00]) [00000]-[0000]" for the phone. Each listener has to be attached before the setText call, because only then does it format the prefilled value. Attaching it afterwards would leave the initial text raw until the user edits. I prefer a listener over formatting the strings by hand, because it also handles typing and deleting.

The card flow in OnlinePaymentActivity gets the same CPF mask on documentEditText, so both screens behave alike. The phone mask fixes five digits after the area code, so I should probably check that numbers of other lengths are still accepted. Whatever reads these fields on submit, likely PicPayCheckoutFormInit or the request builder, may now get punctuated text, and that still needs a look in case it has to strip the formatting. A test should confirm that a raw eleven-digit CPF is shown formatted, that a prefilled phone is masked, and what value the form submits.